When building peer elements for the ICM data model comparison, any failure while looking up an item type or running a transformer is only printed to the stack trace. The method then returns null, and the caller silently records the element as having no peer. That hides real problems, such as a definition that is not a DKItemTypeViewDefICM or a transformer error, behind what looks like an ordinary "no match". Failures should reach the caller so a broken comparison is visible rather than quietly wrong.

Four peer-building methods in this class have the same shape, getPeerItemType and three siblings. Each wraps the lookup and transformation in a catch of Exception. The catch calls printStackTrace and returns null. In getPeerItemType, the definition is cast to DKItemTypeViewDefICM to read getClassification. Classifications 1 and 3 go to the resource transformer, 2 to the document transformer, and anything else to the generic element transformer. A wrong definition class therefore throws ClassCastException, and the existing comment says this becomes a null peer. The caller cannot tell "no peer exists" apart from "something broke".

I'll have each catch wrap the exception in a RuntimeException and throw it. Declaring checked exceptions on these methods would mean changing their signatures and probably the overridden contract in PXMLXSDComparison, which still needs a look. An unchecked wrapper keeps the signatures as they are and keeps the original cause attached. I'll also fix the comments, including the one about ClassCastException in the classification branch, so they say the failure is passed on to the caller.

Callers that relied on null to mean failure now get an exception instead. Callers that checked for null should still be reviewed, since null may still come back for legitimate reasons on paths outside the catch. Tests should drive each of the four methods with a definition that forces a failure, for example a non-ICM item type for the ClassCastException path. They should assert that a RuntimeException escapes with the original exception as its cause, and that the normal classification paths still return a peer.